The listener that adds a picked item to the shopping list stores its database handle in a field named `ArticoliDatabase`. That capitalised name looks like a type and clashes with Java naming. Rename it to follow field conventions without changing behaviour, as part of a wider tidy-up of the shopping-list listeners.

AddToListClickListener holds the owner, the list of items and an SQLiteDatabase in a final field spelled `ArticoliDatabase`. The constructor parameter is already lower-case `articoliDatabase`. So the assignment reads `ArticoliDatabase = articoliDatabase`, where the two names differ only by case. In onClick the field is passed to `owner.activity.shoppingDao.addToListaSpesa` together with the Item at index `which`. The upper-case name is easy to misread as a class reference, and it is out of step with the lower-case camel case the surrounding listeners use.

I'm renaming the field to `articoliDatabase` and assigning it with `this.articoliDatabase = articoliDatabase`. Now that the field and the parameter share a name, the `this.` qualifier is what lets the assignment reach the field that the parameter shadows. The one use in onClick follows the rename. Nothing else changes: the Log call, the `addToListaSpesa` call, `dialog.cancel()` and the toast stay in the same order. The field is package-private, so other classes in the package could refer to it by name; that still needs a look before the rename is final. This is a pure rename, so the existing compile and add-to-list behaviour are what to confirm.